In FullScreenVideoLoader, the parameters and locals of the preload and load paths use an "m" prefix: mActivity, mSceneId and mADConfig. That prefix normally marks member fields. Here it sits on plain parameters, right beside the real field this.activity, so readers have to stop and work out which is which. I want these names to follow ordinary Java naming, with behaviour left exactly as it is. Error codes, log text, fallback order and threading should all stay the same. The public method signatures change only in their parameter names.

Right now preLoad and loadFullScreenVideo take parameters called mActivity and mSceneId. Each builds a local final ADConfig called mADConfig and passes it through preLoadNext, loadNext, loadModel, the PreLoadAction constructor and several anonymous Action and callback bodies. The "m" prefix suggests these are fields. In preLoad the line this.activity = new WeakReference<>(mActivity) reads like field-to-field copying when it is really a parameter being wrapped. This is a naming problem only. The logic is fine.

I'll rename mActivity to activity, mSceneId to sceneId, and mADConfig to adConfig everywhere it appears. The only real hazard is shadowing. Once the parameter is called activity, it hides the field activity inside preLoad and loadFullScreenVideo. Both methods already write to the field through this.activity, so that assignment still points at the field. I need to confirm that neither method reads the bare name activity anywhere it expects the WeakReference field. As far as I can tell, neither method reads the Activity after wrapping it, so they stay correct. preLoadNext gets its Activity from getActivity() into a local called act, and it has no parameter named activity, so the renamed config causes no conflict there.

I could instead rename the field, or drop the prefix from the parameters alone and keep mADConfig. Renaming the field would reach into code I'm not otherwise changing and would make the change bigger. Doing only half the rename would leave the same inconsistency in place. Renaming all three identifiers inside these methods keeps the change mechanical and contained.

Some captures need care. The anonymous Action subclasses inside preLoadNext and loadNext capture the config, and so does the failure callback in loadModel, where onAdFailed calls loadNext. Java requires captured variables to be effectively final, and the parameters are already declared final. The rename keeps final on preLoadNext, loadNext and loadModel. I need to catch every use inside those closures, or the code won't compile. The compiler should catch any I miss, since the old names disappear completely. The Javadoc on these methods talks about codes like -400, -300 and -100 and not about parameter names, so the comments need no edits.

For callers, changing Java parameter names breaks nothing at call sites, because arguments are positional. Reflection or generated bindings that depend on parameter names would be the exception, and I should check for those. Nothing else in the file needs to change. All log strings, the error codes -400, -300 and -100, the resets of preLoadIndex and loadIndex to 0, and the Run.onUiAsync scheduling stay as they are.

Tests should confirm that nothing has changed in behaviour. With ads disabled, both entry points should report -400. An empty config should report -300. When every platform fails, the result should be -100. In preLoad that arrives through preLoadListener.onError, and in loadFullScreenVideo through listener.onError. A three-platform fallback should move A, then B, then C, and then stop. loadNext should still report -100 once the Activity has been released. If existing tests cover these paths, getting them to compile and pass is enough.